The date-checking code uses unclear local names. "deu" holds today's date, and in other places a parsed parameter or a notification manager carry confusing names. Readers have to work out what each variable means. The names should state their purpose, and behavior must stay exactly the same.

In the validity check of AvaliacaoFisicaActivity, the code builds today's date as a LocalDate named "deu" and compares the parsed data_validade against it with isBefore. An expiry strictly before today paints the header, the validity text and the tabs in the failure color. The name "deu" tells a reader nothing, and the comments around it talk about "today". I am renaming it to "hoje" so the comparison reads naturally. I change nothing else: isBefore keeps its strict meaning, so an expiry of today still gets the success color.

The same unclear name turns up in BaseActivity2.ehHoje, where "deu" and "deuParam" become "hoje" and "dataParam". A stray "notificationManager2" also gets the plain name. All of these are local variables, so the rename reaches nothing outside each method. No new test is needed beyond checking that the build passes. An existing check on the expired-versus-today coloring, if there is one, should still pass as before.